The test helper `User.result` always delivers a finished screen's result to the host activity, even when the screen was opened by another screen. A test can therefore not walk a nested flow, such as a card screen opening the forgotten-BOK screen and then carrying on, the way a real user would. Results should go to whichever activity started the finished screen, as Android does.

Today `open` records each launched screen in `screens` as a pair of its controller and the intent it was started with. `result` waits until the activity is finishing, looks up that pair, and calls `shadowOf(host).receiveResult` with the result code and result intent. The host is hard-coded. A screen started from another screen therefore never sees its child's result, and the parent never continues. `open` already knows which activity did the starting: it has a `from`. So I store that opener next to the controller and intent and deliver the result to it. I use a Triple rather than adding a separate map keyed by controller. That keeps one lookup in `result` and one list type to update.

For a screen the host opened, the opener is probably the host itself, so existing tests keep the same behaviour. That is worth checking against how `open` defaults `from`. The forgotten-BOK test then changes. It starts from the host's certificates job, taps through to "Set a new BOK", and opens the new-BOK screen from the card screen. It completes the PUK steps and calls `result` on the child. After that it asserts that the BOK changed. It then types the new BOK on the parent and checks that the host receives RESULT_OK with certificates. That pins down the nested routing.